When I pause during a ball in play, the pause menu's cursor does not behave. Stepping down through the menu can leave the cursor on an empty slot, and after QUIT MATCH it does not come back to RESUME. The cursor should pass through all five entries and wrap back to RESUME. Resuming from there should let the ball finish exactly as it would have without the pause.

The match setup that runs after `scene.resetPlayers()` and the text and scroller state resets configures `menuList`. It calls `setVisibleCount(1)`, then `setMode(0)`, the font ids and the colours. Limiting the list to one visible row is probably not what was meant here. It most likely leaves the list's slots without an entry under the cursor as it scrolls, so the pause menu shown in play cannot be walked and does not wrap. The intended setting is probably a scroll speed of 1, so I'll call `setScrollSpeed(1)` there and leave the rest of that setup alone. I'd rather fix the setup call than patch the pause menu's key handling, because the key handling isn't where the list loses its entries. I still need to check whether anything else depends on the visible count set at that point.

The test should catch this in the existing bowling scenario. After `bowlAtStumps(2)` it waits until `matchState()` is 6, so the ball is in play. It presses SOFT_LEFT and waits for `matchScreen()` to be 0. Then it takes `menuList` and presses DOWN five times, asserting before each press that the slot under `rows[0].cursor` has a `lastIndex` other than -1. After the fifth press the cursor should be on RESUME again, which has index 73. A second SOFT_LEFT resumes play. The existing checks then still have to pass: the six over the boundary without a bounce, the over's message, the next bowler and the wicket. That proves the pause did not disturb the ball in flight.